After signing in, the middleware calls made while opening the session, starting with fetching the portal, go out without the new session's token. The middleware therefore cannot answer for the signed-in account. The token should be in place for every call of the new session, including the first ones.

Today LogInTask fetches the portal, then the profile, and only then calls preferencesStore.setToken(this.token), just before it sets the LoggedIn state. The middleware client's session interceptor is being changed to attach "Bearer token" from PreferencesStore to any call that has no Authorization header of its own. With that change, the portal and profile requests would still go out with either no token or the previous session's token, because the store is written too late. So I move setToken to the very start, right after the result check in case 0 and before fetchPortal. One other option is to hand the token to each repository call. I prefer not to do that, because the interceptor already gives one place that covers every call.

One edge case: if the profile comes back null, the token stays stored even though no LoggedIn state is set. That path probably needs a look, to decide whether it should clear the token. The interceptor's constructor also needs PreferencesStore wired in through NetworkDefinitions. Worker tests have to seed a session token, as a login would. A test should check that the portal and profile requests carry the new Authorization header.